When the game-manage flow finishes through Exit, the game does not move on to the right next mode. It should go to Single (with the game state paused) after a demo run, and to Demo otherwise. The game loop picks what comes next from the finished task's counter, so the exit choice has to reach it there. The play configuration's preview setting also has to come from the right field of the saved config.

Right now, in step, the Exit branch in GameManageMode writes its choice into nextGameMode. It picks EGamemode_Single and pauses GameState when isDemo is set, and picks EGamemode_Demo otherwise. The new game loop in GameThread2 never reads that field. When a task's step returns false, the loop takes getParent() as the next task, and if that is null it builds one from the GameMode that getCounter() returns. So the Exit decision is probably lost, and the loop falls back to whatever counter already holds. I could teach the loop to ask every task for nextGameMode, but getCounter is already the contract the loop uses for every task. The smaller fix is to have GameManageMode write counter. I will keep the isDemo split and the pause call as they are. I also need to update the comments at the Exit handler setup and in step so they name counter.

In the playConfig setup, preview is filled from config.preview. The saved GameConfig probably keeps this value under difficulty now, so I will read config.difficulty. That field still needs a check in GameConfig to confirm it holds what preview expects. A test should drive GameManageMode to Exit with isDemo true and with it false. It should check that getCounter returns the Single ordinal with GameState paused in the first case, and the Demo ordinal in the second.